Call sites that build `StandardItemData` rows use different names for the same fields: row type, icon, icon tint, options, title, subtitle and click handler. They no longer match the data class's parameter names. The authorizations list's download-statement row and its date-grouping step need to use the canonical names so the module builds and behaves as before.

Today `AuthorizationsCollector` builds the download-statement row with `rowTypeGroup`, `leadingIcon`, `leadingIconTint` and `rowOptions`. It also rewrites the last date header with `copy(rowTypeGroup = UIRowType.Between)` when the previous item's `itemInfo` equals `lastStoredDate`. Other screens spell the same fields differently: `type`, `viewType`, `options`, `leadingIconColor`, `title`, `endSubtitle` and `eventDispatcher`. So the row model's parameter naming has drifted. The canonical names are `uiRowType`, `imageVector`, `imageVectorTint`, `uiRowOptions`, `itemTitle`, `itemSubtitle`, `subtitleEnd` and `onClick`. The old spellings here probably no longer resolve against the class.

I could keep the old names alive with aliases or a secondary constructor. But `copy()` only takes primary-constructor parameter names, so the `copy` call would still break, and aliases would let the drift continue. Renaming the named arguments at each call site is the cleaner fix. That includes the `copy` in the grouping logic, which is easy to miss. Values and options stay the same. A test should check that the download row is still `Single`, with the download icon, the action tint and the ShowImage/TopPadding/IsActionable options. It should also check that a repeated date header still becomes `Between`.